In the range condition step, if I type the start value while the end field is still empty and then fill in the end, only the end value reaches the step. The start value is silently lost. Once both ends hold values, both should be written to the step, whichever order I fill them in.

Today the focusLost handler takes the editor from event.getSource() and writes only that editor's value. It does so only when validateStartValue() and validateEndValue() both return empty strings. If the start field loses focus while the end is empty, validation fails and nothing is written. When the end field later loses focus, validation passes but only the end is committed. The start value is never retried. The guard itself is right, since a half-filled range must not reach the step. The mistake is that it leaves nothing pending.

I'll move the body into a commit(Object component) helper. focusLost will call it for both m_rangeStartEditor.getEditor() and m_rangeEndEditor.getEditor(). The guard and the null-value early return then apply per editor. A null on one end returns from the helper only, so the other end is still committed. Recommitting an end that hasn't changed rewrites the same value, which is probably harmless, but its effect on the descriptions still needs a look.

A test should fill the start with the end empty, leave it, then fill and leave the end. Both values should be on the step. The reverse order should also produce both values.